The pool in ActorManager that holds the monsters on the current stage is named missilePool, which misleads anyone reading the game loop, the scene scripts or the tests. Rename it so the name says it holds monsters, and keep all behaviour unchanged.

Right now ActorManager.missilePool is filled from loadMonsters with each entry of monsters[i], and LoadScene refills it from its sprite lists. Game scans it in nearestMonster, in the skill that kills every monster in view, and in its hit checks. hurtMonster removes a dead monster from it and counts the kill. Nothing in that flow touches missiles, so the name is simply wrong. I'll rename it to monsterPool rather than adding a second field or a comment. An alias would leave two names for one list, and readers would still meet the wrong one.

Because the field is public static, every reference has to move together: ActorManager's declaration, clearPools, draw queue and loadMonsters, SpriteLayer's add, LoadScene's clears, adds and count checks, and Game's loops and its removal in hurtMonster. The tests reach the field by its string name through Host.get, so the compiler won't catch a stale name there. PlayTest and StartTest have to switch to "monsterPool" by hand. Their expected counts of 5 and 1 should stay as they are, which pins down that only the name changed.